The shared live-data holder gives its signals names that do not match their purpose. The import progress indicator is driven through a field called isTtsEnabled. A word-saved signal is called isDailyGoalMet. Other signals, such as the TTS read-all trigger, the bookmark deletion id and the dialog request, have names just as misleading. Anyone reading the callback code has to guess what each flag really drives, and the explanatory comments repeat the wrong names. Each signal should be named for what it actually signals, consistently across every producer and observer, with no change in behaviour.

In the database callback view model, startSavingInDb marks a slot in isImportedCsvSaveCompleteFlagArray and sets isTtsEnabled to true. doneSavingInDb clears its own slot and sets isTtsEnabled to false only when both slot 0 and slot 1 are false. Nothing about text-to-speech is involved here. The flag exists so the UI can show a progress bar while the MyUserCreatedWord and UserCreatedWord batches are written. Likewise, userUpdatedWordToDbCallBack sets isDailyGoalMet, but the fragment that observes it calls onSavedFinished and resets it to false. It is a "user-created word saved" signal, not a goal. The names look like placeholders that never matched the semantics, so the fix is a straight rename rather than new fields or a wrapper.

I am renaming isTtsEnabled to ldFlagProgressBar and isDailyGoalMet to ldUserCreatedWordSaved, in line with the ld-prefixed names already used in log messages such as "observed ldTtsReadAllService". The doc comments on both helpers, and the ordering comment before saveMyUserCreatedWordListToMyWordDao, mention the flag by name, so they change too. The ordering logic itself stays the same: slot 0 is set before slot 1 is cleared, so the progress flag never briefly flips false and back.

The rename has to be carried through every other user of the collection. That includes AddWordViewModel, WordModifierFragment, MainActivity's observers, ExternalLinkViewModel, the dialog and folder code, and the Java caller QuestionStarterViewModel, which goes through the generated getter. Any remaining references elsewhere still need a search. A test should confirm that the progress flag stays true until both slots clear and that the saved signal still reaches onSavedFinished.